When the user accepts the Wi-Fi popup on the no-Wi-Fi web view screen, the app freezes for about four seconds. During that time it does not respond to touches and may risk an "application not responding" error. The four-second wait for Wi-Fi to turn off should stay, but the screen must remain responsive while it runs, and the page should then load as before.

Right now, when `onWiFiPopupResponse` gets a positive response, it calls `Utils.sleep(4000)` on the thread that delivers the callback. That is almost certainly the main thread, since the callback comes from a popup. It then reads the "URL" extra from `getIntent()` and starts `LoadUrl`. The sleep gives Wi-Fi time to go off before the page loads, but it also blocks the UI and input handling for the whole four seconds. Declining calls `finish()`, and I leave that path alone.

I will keep the 4000 ms delay and move the URL lookup and the `LoadUrl().execute(url)` call into a Runnable posted through `new Handler().postDelayed`. That keeps the work on the main thread, which is where `AsyncTask.execute` expects to be called, without blocking it. A background thread that sleeps would need to get back to the main thread anyway, so a Handler is simpler. One edge case: the activity may finish or be backgrounded within those four seconds, and the Runnable would still run. It may be worth checking `isFinishing()` before loading. Once this is done the `Utils` import is unused, so I will drop it and add the `Handler` import. A test should confirm that the callback returns right away and that `LoadUrl` starts only after the delay.